On the person/company info screen, network requests keep running after the user leaves. Their callbacks can still fire against a destroyed activity and touch views, dialogs and adapters that are gone, which risks crashes and leaks. Only the RxBus subscription is cleaned up today. Separately, the "more comments" link shows when the comment list is missing, and a null list is passed straight to the comment adapter. One request fails silently, with no toast, unlike the others. All request subscriptions should end with the screen, the comment section should handle missing data sensibly, and that failure should be reported.

The activity fires a number of RxJava requests, each subscribed with an anonymous Observer. Every one of them has an empty onSubscribe, so the Disposable it gets is thrown away. The only thing onDestroy disposes is the single `disposable` field, and its doc comment says it holds the RxBus subscription. Any request still in flight when the user backs out will later run its onNext or onError on the main thread. Those callbacks update views, adapters and toasts on an activity that no longer exists, and the anonymous observers keep that activity reachable until the request ends.

I considered reusing the existing `disposable` field, but it is one slot already owned by RxBus, and there are many concurrent requests. A CompositeDisposable fits better. I create it as a field, add the Disposable from each onSubscribe into it, and dispose it in onDestroy after the RxBus one. Each observer then registers itself, and the subscribe chains stay as they are. I go through every Observer in the file, including the two whose onSubscribe has a stray blank line, so none is missed. The doc comment on onDestroy needs updating too, because it would otherwise still say that only the RxBus subscription is disposed.

Two edge cases matter. First, once dispose() runs, anything added to the composite is disposed on arrival. A request started late, for example from a click handler during teardown, is cancelled straight away instead of leaking, which is the behaviour I want. Second, the composite is never cleared during the activity's life, so each finished request's Disposable stays in it until destroy. With the few requests this screen makes that is harmless, and I leave clearing finished entries for later.

While looking at the "87" comment section I found a wrong condition. `commentArr == null || commentArr.size() != 0` makes the "more" link visible whenever the array is null, and the next line then passes that null to `microCommentAdapter.update`. I change the check to require a non-null, non-empty list. For the adapter I pass an empty ArrayList when the list is null, so the adapter never sees null and stale comments are cleared rather than kept. I still need to confirm ArrayList is already imported. The item click listener reads from the adapter by position, so with an empty list it simply never fires.

One request's onError only calls printStackTrace, while the neighbouring requests show `ExceptionUtil.getExceptionMsg(e)` through `ToastUtil`. I make it follow the same pattern so a failure there is visible to the user. Because its subscription now sits in the composite, the toast cannot appear after the screen has been destroyed.

For testing, the key case is leaving the screen while a slow request is pending. Once onDestroy has run, no onNext or onError should reach the observer, and the activity should be eligible for collection. A test subject that never completes, with a check that it has no observers after destroy, captures that. For the comment section, a null commentArr and an empty one should both hide `mTvCommentMore` and leave the adapter empty without throwing, and a non-empty list should show it. The request whose onError I changed should raise a toast when it fails.